Publishing a video on the publish screen fails in several ways. If the server refuses a publish, the generated cover and the transcoded video are already deleted, so trying again cannot work. Tapping publish before the cover frame is ready does nothing and gives no feedback. A transcode error leaves the loading indicator spinning with no message. Videos whose path contains a space fail to transcode. Very large cover frames may never finish compressing. Publishing should survive a refused attempt and allow a clean retry. The user should get clear messages, and media resources should be released after use.

Today the observer on `viewModel.publishVideoBean` deletes `coverFile` and `conventFile` before it looks at `result.code`. A refused publish (a non-zero code) therefore leaves nothing to upload on the next tap. The deletions belong inside the success branch. On failure both files stay on disk so the user can press publish again. The click handler also has a gap. `coverFile?.let { uploadFileOk(3, it) }` silently skips the cover when the background frame grab in `showCover` has not finished or has failed. Execution then still continues: it sets `clickUpload = true` and goes on to the video upload. `coverUrl` stays blank, and the publish call never fires. I want an explicit null check with a toast asking the user to wait, returning before any state changes.

A retry brings one more problem. `coverUrl` and `videoUrl` keep their values from the previous attempt. If the publish only waits for both to be non-empty, it could fire early using a stale URL. Clearing both at the start of each click makes the publish wait for two fresh uploads. `coverFile` is written from the thread in `showCover` and read on the main thread in the click handler. Marking it `@Volatile` makes sure the click handler sees the assignment once the grab finishes.

The FFmpeg command is currently built as one string and split on single spaces. A source path or cache path containing a space therefore turns into several bogus arguments. I could quote the paths, but the argument array goes straight to `runCommandRxJava`, and I'm not sure it strips quotes. The simplest fix is to build the array directly, with each path as one element. Failures from the transcoder also need to reach the user. `MyRxFFmpegSubscriber.onError` only logs today. If the user has already tapped publish (`clickUpload`), it should show the message and call `hideLoading`. Otherwise the spinner stays up forever. Before the tap, staying quiet is fine, because the user is not waiting yet.

Resource handling is sloppy in two places. `MediaMetadataRetriever` in `showCover` and `MediaExtractor` in `checkAvcFormat` are created inside the `try` and never released. I'll move construction above the `try` and release each one in a `finally`, so they are freed on both the exception path and the normal path. In `checkAvcFormat`, the `IOException` path calls `runFFmpegRxJava` before the `finally` runs. That is fine, because the transcode works from the file path and does not use the extractor.

The compression loop keeps lowering `options` while the JPEG is above 100 KB after integer division. Nothing bounds it. A frame that still does not fit at the lowest quality would push `options` below zero, which probably makes `Bitmap.compress` throw. It would also spin on the background thread. Adding `options > 0` to the condition stops the loop at quality 0 and accepts whatever size results.

Tests should pin down several cases. After a non-zero `result.code`, both files still exist, and a second tap uploads both again and publishes only once both new URLs have arrived. Tapping before the cover exists shows the toast and sets neither `clickUpload` nor any upload. A source path containing a space transcodes successfully. An FFmpeg error after the tap hides the loading indicator. An oversized frame ends the compression loop without an exception.